When several requests call mensagemNotificacao on the single shared srvAvaliacaoInformacoes service at once, one call can overwrite state another call is still using. The returned notification message can then belong to the wrong employee or flow type. Each call should see only its own inputs.

The service is one shared instance registered under srvAvaliacaoInformacoes. Its class comment already warns that the fields funcionario, avaliacoes and tipoFluxoFiltro carry state from one call to the next. mensagemNotificacao starts by assigning this.funcionario and then builds a FiltroQuestionarios. Two threads calling it together can interleave: one thread's funcionario, and probably its avaliacoes or tipoFluxoFiltro, gets replaced in the middle of the other thread's work. The message it returns is then computed from mixed data.

The cleanest fix would be to turn those fields into locals passed between helpers. That means changing every helper that reads them, which is a much wider edit. I am instead making mensagemNotificacao synchronized, so it runs one call at a time on the instance, and I am rewriting the class comment to say so. The cost is that notification calls queue up behind each other. I still need to check whether other public methods write these same fields. If they do, they need the same lock, because synchronizing only this one method would not protect them. A test should call mensagemNotificacao in parallel with different funcionario and tipoFluxo values and assert that each call gets the message for its own inputs.